The config manager test sets the host setting on its own, by writing application meta-data through Robolectric's package manager shadow. Other host-based tests probably need the same setup. The test should use the shared example-host test support instead, so the way a host setting is configured lives in one place and stays consistent across tests.

Right now AdConfigManagerTest has a private setHostSetting helper. It builds a Bundle, puts the server URL under AdConfigManager.META_AD_HOST, and assigns it as the applicationInfo.metaData of the app's package through shadowOf(app.getPackageManager()). The test calls it with server.getBaseUrl() before manager.loadSwitches(app). It then checks that the base URL and the crash URL, base plus "/d/crash", follow that host. This duplicates setup that belongs with the shared host test support next to HostTestBase in the example package. Keeping a private copy risks drifting from how other tests prepare the host.

I'll delete the helper and call ExampleHost.prepareHost(base) in its place. That also drops the now-unused Bundle and shadowOf imports. I still need to confirm that prepareHost writes the same meta-data key on the same application the test's app refers to. If it touches a different context or key, loadSwitches would fall back to the defaults and the assertions would fail. The test's expectations stay as they are: the defaults before, and the server URL and the derived crash URL after loading.